The navigation-entry content class that picks between the draft-entry, tournament, board-results and board-details screens by branch does not match what it is used as. It declares a three-argument function contract, while the navigation graph hands composable destinations four arguments. It also calls helpers by names that no longer resolve: the class-reference helper, the composable-lambda wrapper and the board host call. Please make the class fit the four-argument destination contract and point it at the current helpers, so the module builds and every branch renders its screen inside the board host as before.

The class holds a NavHostController, a HomeViewModel and a TournamentViewModel, and switches on a branch value. Branch 0 gets a ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it calls he.i with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a DraftViewModel through an InitializerViewModelFactoryBuilder and hands screen content to BoardUi. Branch 1 reads the tournament state, which may be null. Branch 2 and the default branch build results and details models. All four end by calling BoardUi.f with a content lambda wrapped by FlowUtils.R.

The first problem is the declared interface. The class says it implements Function3, but the body casts its first argument to AnimatedContentScope and pulls a composer out of the arguments. That is the shape of a navigation composable destination: scope, back-stack entry, composer and a changed int. That shape probably takes four arguments, so the class should implement Function4. I still need to check that the invoke method really takes four parameters in that order, and that whatever constructs this class passes it where a Function4 is expected. As Function3 it either does not satisfy the interface or is being cast wrongly at the call site.

The second problem is name resolution. The model class comes from ek2.a(DraftViewModel.class) and is typed as lx, and both names are unclear. What the factory builder and TextIo.s need is a KClass. The direct way to get one is Reflection.getOrCreateKotlinClass, which is also what Kotlin's own class-literal lowering uses. I will use it both for the model class passed to TextIo.s and for the key given to addInitializer. The two must describe the same class, or the factory will find no initializer for the requested model. I could wrap the lookup in a local helper, but that only adds another name that means nothing. Using the standard Reflection entry point keeps the types plain and adds the kotlin.reflect.KClass and kotlin.jvm.internal.Reflection imports.

The content wrapper FlowUtils.R(key, lambda, composer) does not resolve either. The project's composable-lambda factory with that same (int, lambda, composer) shape is reached through n30.R, so I will call that. The integer keys stay exactly as they are: 281087410, 2058404240, 1114409422 and 642412013. Compose uses them to keep lambda identity across recompositions, so changing any would reset remembered state. The host call becomes BoardUi.roundStatusHost with the same argument order: navController, viewModel, stateHolder, wrapped content, composer. I should confirm that its parameter list really matches that order before relying on it.

Nothing else in the branches changes. The missing-owner path still calls he.i. The remembered load and dispose effects, the SwitchingLambda, BoardContentLambda and ScreenContentLambda constructors, and their discriminator bytes (0, 6, 11 and 10) stay the same. Branch 1 still passes a possibly null TournamentDto into BoardContentLambda, so that lambda must keep tolerating null. I am not touching that here.

For tests, the main goal is that the destination compiles and is accepted as a four-argument composable. A Compose UI test that navigates to each of the four routes should check that the board host renders with the expected inner content. For branch 0, it should check that the DraftViewModel is created through the registered initializer, which proves the two KClass lookups line up. A check that recomposition keeps the same draft model instance would catch a changed lambda key or model key.